Network request codes in the withdrawal screen and the other account and profile screens are bare numbers such as 14006 and 14007. The same number is typed once where the request is sent and again in the success and failure handlers. A typo in either place quietly sends a response to the wrong branch, or to no branch. It is also hard to see which screens share which API. These ids should be defined once, next to the API endpoints, and every screen should refer to them. The values and the app's behaviour must stay exactly as they are.

In this activity, the income query and the withdraw submission each pass a literal int to NetRequests.requestPost: 14006 with getCalcIncomeUrl and 14007 with getInvestWithdrawUrl. The same literals then appear as case labels in onSuccess and in the error handler. A 14006 success fills restLimit from IncomeInfo. A 14006 failure hides progress and shows the network error. A 14007 result dismisses LoadingDialog, and on failure it shows the busy toast and re-enables the password dialog. Nothing ties the number sent to the number matched, so the pairing holds only by convention, and the same pattern repeats in many other activities.

ApiConfig already holds the URL getters, so it is the natural home for the codes too. The codes have to be compile-time constants, static final int, because they are used as switch case labels. That rules out a getter in the style of the URL methods. I also considered an enum, but requestPost takes an int and the callbacks hand back an int. An enum would mean changing NetRequests and every listener, which is more than this cleanup needs. Named int constants keep every signature as it is.

The values must stay the same numbers. Something in NetRequests or in logging may key on them, and I'd check that, but keeping the numbers makes the question moot. MyMessageActivity sends 15007 for both the list request and the mark-read request. Each of those has its own callback, so I keep both on the same constant rather than change behaviour. Every other activity that uses a literal code needs the same substitution, for example 13004, 13006, 13008, 13010, 14003, 15004 and 15009. A test should check that each constant equals its old literal. It should also check that a 14006 reply in this activity still reaches the income branch and a 14007 failure still re-enables the password dialog.